The code that reads and writes the presentation file format is full of bare numeric record type codes: 3, 4, 12, 14, 52, 95, 700, 1030, 1521 and many more. They appear in switch cases, in loop termination checks and in the record tags we write out. Nobody can tell what a case handles without cross-referencing the format spec, and a typo in a number fails silently. I want every record type to be referred to by a meaningful shared name in both readers and writers. File behaviour must stay byte-for-byte identical.

The page class (GrPage, going by the neighbouring files) dispatches on `is.peekType()` in two places. One is the symbol lookup loop that counts type 3 records until it reaches the wanted `idNum`. The other is the main object-reading loop, which maps types to `GrRectangle`, `GrShape`, `GrText`, `GrImage`, `GrTextShape` and so on. Both loops stop on raw numbers: 14 in the symbol loop, and 14 or 95 in the object loop. On the write side the page header, the page title and master name records, and the end-of-page record use the literals 700, 96, 97 and 95. The same pattern is repeated in GrPresentation, ScreenShowEffects, GrObject, GrText, GrGroup and TextStyleLibrary. The same number is typed independently in the reader of one class and the writer of another, and nothing ties them together.

The fix is one shared set of named constants, a `RecType` holder with `RECTYPE_*` fields, that every file references. I considered a Java enum. But these values are used as `case` labels against an `int` from `peekType()`, they are passed to `startRec`/`writeEmptyRec`, and they are cast to `short` in `writePageList`. An enum would force conversions everywhere and make switch-on-int impossible. Static final int constants are compile-time constants, so they still work as case labels and compile to exactly the same values. Names follow the format's own terminology: PPAGE, MPAGE, BDPAGE, EOF, ENDPAGE, ENDGROUP, PB, PBGUIDE, SSOBJ_*, and so on.

Correctness here is purely a mapping exercise. Every literal must go to the constant with the identical value, otherwise reading or writing silently changes. The risky spots are values with more than one role. 52 is both the rectangle case and the record skipped after a type 1034 guide. 3 is read both as a page and as a symbol start. 64 and 1030 share the text case. 126, 127, 128 and 136 are screen-show sub-records, handled in the page loop and again in ScreenShowEffects. 65 becomes ELLIPSE but still constructs a `GrRectangle`. I am only naming it, not changing what it builds. In the same way, the fall-through from page to master page in GrPresentation's reader has to stay intact.

Some comments still say "type 12", "type 1034", "record 1521" and similar. I leave them as they are. The numbers in them remain accurate and they help anyone matching the code against the format spec.

Beyond this file, the constants must be used consistently in the other readers and writers: presentation header and instance data, palettes, text style header and styles, group end, PB tag, object name, the SSOBJ records and the text attribute record 111. The holder class itself has to exist with every value used. Any other files that still use bare numbers probably need the same treatment and are worth a look.

Since behaviour should not change, the test is a round trip. Reading a known presentation with pages, master pages, a backdrop page, groups, text with and without PB records, screen-show effects and text styles, then writing it back, should produce output identical to what the current code produces. A small unit check could also assert the numeric value of each constant against the spec, so a later edit to one value is caught.